The download manager test simulates a user switching away from the app and coming back by driving each activity lifecycle step itself. Other tests will need the same leave-and-return behaviour, so it should be available in one shared place that tests can reuse.

Right now leavingTheAppAndComingBackKeepsOneStatusReceiver builds its own Instrumentation. It calls pause, stop, restart, start and resume on the MainActivity by hand, then counts the registered DownloadStatusReceiver instances. That sequence is the test's notion of "the user left and came back". Other screen tests probably want to check the same kind of thing, such as receivers or listeners not piling up after a resume, and copying five lifecycle calls into each of them invites drift in the order of the calls.

The Screens helper class already holds shared navigation helpers like the main-screen accessor, idle and the started-activity lookup. I'll add a leaveAndReturn(Activity) there that runs the same five calls in the same order, with a short doc comment saying what it models. The test then calls it, and the Instrumentation import leaves this file. The assertion stays the same: exactly one DownloadStatusReceiver is registered after returning. That assertion is what the test should keep pinning down.